Serializing an IpAppMessagingManagerImpl fails when its CORBA delegate cannot be turned into an IOR string, for example when there is no delegate or the ORB call throws. Such objects should still serialize, and read back with no delegate, without throwing.

In writeObject, the `object_to_string` call sits in a try block that swallows every exception. So `ior` can stay null, either because the delegate is missing or because the cast or ORB lookup fails. That null then goes straight into `out.writeUTF`, which rejects null. The whole serialization aborts, even though the catch block was clearly meant to tolerate the failure. On the read side, readObject guards with `ior != null`, but `readUTF` never hands back null, so that check does nothing.

I want a sentinel that `writeUTF` accepts and that can never be a real IOR. An empty string fits. readObject then treats an empty string the same way it was meant to treat null: it skips the ORB lookup and leaves `delegate` unset. I keep the null check because it costs nothing. Another option is to write a boolean flag before the string, but that changes the stream layout. An empty string keeps the layout exactly as it is. A test should serialize an instance whose IOR cannot be obtained, read it back through an SDKObjectInputStream, and confirm it comes back with a null delegate without ever reaching `string_to_object`. A second test should confirm a normal delegate still round-trips.